When a signed-out user taps the sign-in entry on the personal tab, it always opens the blank sign-in screen. This happens even if accounts were signed in on this device before. Those earlier accounts should be offered first, with signing in to a different account still available.

Right now the click handler in PersonalFragment checks the login state. In the signed-out branch it builds an Intent to UCActivity and passes it to TaskUtils.startActivity, so a returning user retypes everything. The saved-account list (ShowAccountsActivity, probably built on SelectAccountActivity) now reads accounts from AccountStore. UserAccount saves each account there when it signs in. The list also takes the sign-in screen as a parcelable Intent in EXTRA_LOGIN_INTENT and opens it from its last row. So I keep building the UCActivity intent as today. If ShowAccountsActivity.hasAccounts reports saved accounts, I wrap that intent in an intent to the list.

I check up front rather than always opening the list. An empty list would show only the "another account" row, which is one pointless extra tap for first-time users. The signed-in branch stays untouched. A test should pin down three things. With an empty store, the tap starts UCActivity directly. After a saved login, the tap starts ShowAccountsActivity with an extra whose component is UCActivity. The footer row then starts UCActivity and closes the list.